The video player view manager still builds its event-registration constants with the `MapFactory` helper from `maps`. React Native's own `MapBuilder` already does this job, and other parts of the project are moving off similar small helper libraries. I want this manager to use what the framework provides, with no change to the exported event names or their registration names. The `ViewController` pause method's string parameter should also get a name that says what it actually carries: the video URI.

Right now `getExportedCustomDirectEventTypeConstants` builds its map with `MapFactory.builder<String, Any>()` and uses `MapFactory.of("registrationName", ...)` for each entry. It covers the error event, the ad error event, the player-state-change event and the fullscreen-change event. React Native ships `com.facebook.react.common.MapBuilder`, which offers `builder()` and `of(key, value)` with the same shape. So the simplest move is to swap the import and keep the call chain exactly as it is. I could write a plain Kotlin `mutableMapOf` instead, but then I would have to check that the resulting type still fits the `MutableMap<String, Any>` override. `MapBuilder` is what view managers conventionally use, so it keeps the diff to the import and the names. Each event must keep its `registrationName` equal to its constant. Otherwise the JS props stop receiving those events.

Separately, the `ViewController` interface declares `setPausedState(paused, messagePrefix)`. The controller probably passes a video URI through that slot, so I'll rename the parameter to `videoUri`. That is only a rename in Kotlin, but each implementation should be checked so the override parameter names match. After this, the `maps` dependency may have no users left, which still needs a look. A test should pin that the exported constants map contains all four event keys, each mapping to a map with its matching `registrationName`.